The names around UDP receiving in this app say the wrong thing. The PowerControlData getter called "STARTCODE" actually returns the receive header, not the send header, so its own comment has to warn readers. In UDPHelper, the search-reply check calls the "ipinfo" prefix an ipconfig value, and calls the replying device's address a destination IP. Similar slips exist elsewhere: a byte helper labelled little-endian reads big-endian, and dialog fields are named open/close. I want names that match what the code does, with no change in behaviour, so future edits do not pick the wrong header or byte order.

Today UDPHelper keeps a field named STARTCODE, filled from PowerControlData.getSTARTCODE(). That getter returns RECSTARTCODE, the receive header. The header check in this class returns false when a packet is shorter than 3 bytes, and true only when its first three bytes match that header. recUDPdata also handles search replies. It compares the first six bytes against "ipinfo", but only when the packet is longer than 16 bytes. It then builds a dotted address from bytes 6 to 9, masking each with 0xff. If DeviceList does not already hold that address, it adds it and sends message 111 through mHandler. The logic is fine; the names are what mislead. A field called STARTCODE invites someone to reuse it when building outgoing packets. The getter's comment has to say "not the send header", which is a sign the name is wrong. Locally, dataipconfig holds "ipinfo", and DEST_IP is really the address of the device that answered. isout is set when the address is already listed, which reads backwards.

I am renaming rather than adding a comment or a second getter. The getter becomes getRECSTARTCODE, so its name matches the array it returns. The field here follows as RECSTARTCODE, and the method's doc comment uses the same term. The locals become dataipinfo, deviceIP and listed. A comment alone would leave the trap in every caller. Keeping the old getter as an alias would leave two names for one array. The same pass fixes other names with the same kind of mismatch: byteArrayToShort_Little reads b[offset] as the high byte, so it becomes _Big. The open/close strings in DialogUtil become name, code and the baud-rate names. loading_rl and startPairing in LoadingDialog become loading_im and startRotation, matching the view id and what the method does.

Behaviour has to stay exactly as it is. That covers the three-byte check and the length-under-3 shortcut. It also covers the "more than 16 bytes" gate, the 0xff masking, the duplicate check, and the order of adding to DeviceList before messaging mHandler. The getter still returns the shared array itself, not a copy. I am not touching any of that in this pass. Other callers of getSTARTCODE or byteArrayToShort_Little elsewhere in the project will break at compile time; I still need to search for them and update each one.

A test should pin down four things. A packet that starts with the receive header and ends with ENDCODE is still returned. A packet shorter than three bytes still fails the header check. An "ipinfo" reply longer than 16 bytes adds its address to DeviceList once and only once. byteArrayToShort_Big on {0x01, 0x02} still gives 258.